Several unrelated objects share the name AdLog, and none of them does any logging. The one in package v1 holds the Bigo request extras and the load-error report. These misleading, colliding names make call sites hard to read and easy to mix up. Each helper should carry a name that says what it does.

The Bigo interstitial agent calls AdLog.buildExtras() when it builds its InterstitialAdLoader. Its onError forwards to AdLog.reportError(this, error). That object in v1 is described as "Bigo adapter helpers: the request extras and the load-error report". It logs nothing. A second AdLog in package logs writes stored ad state to SharedPreferences, so the shared name leads readers to the wrong object. I rename v1.AdLog to BigoHelpers and keep it a plain object with the same @JvmStatic members. I rename it instead of splitting it, because it is small and both members belong to the Bigo adapter.

Every Bigo agent has to switch its import and call sites: interstitial, rewarded, native and banner. The separate logs.AdLog becomes AdStatePrefs. The other misnamed helpers (AdUnitStorage, PendingAd) get clearer names in the same pass. Behaviour must not change. A test should check that buildExtras still returns the same mediationName/mediationVersion JSON, and that the agents still compile against the new names. I should also look for Java callers relying on the @JvmStatic name.